When a carrier switches their account to driver mode from the account-switch screen, the driver home opens without knowing which driver it belongs to. The driver screens look up the current driver's number and phone, but nothing sets those values on this path. Switching to driver mode should open the driver home already tied to the carrier's own driver record.

Right now the ll_driver click handler in ChangeAccountActivity saves accountTypeNow as "driver", calls AppExit, starts DriverActivity and finishes. It never stores driverNum or driverPhone, so the driver screens, which read those values from App, get blanks or leftovers from an earlier session. The carrier's person-info endpoint, getPersonInfo.action, already returns a driverInfo block for the carrier. So before leaving, I post carrierNum to that endpoint. I send it the way the rest of the app sends requests: a JSON body encrypted with Des3Util under requestData, with spaces stripped. I decode responseData into InfoBean and store driverInfo.driverNum and driverInfo.phone.

The mode switch and navigation have to move inside onSuccess. Otherwise the activity exits before the values arrive. If decoding fails or driverInfo is missing, I catch the exception and still switch modes, so a bad response does not leave the user stuck on this screen. The request has no onError override, though. If the network call itself fails, nothing happens on tap, and that case still needs a look. I'm writing the call inline with fully qualified names rather than adding imports or a helper, to keep it local to this handler. A Robolectric test against the stubbed platform server should set carrierNum, tap ll_driver, and wait until DriverActivity is the next started activity. It should then check that driverNum and driverPhone match the server's driverInfo.